The generated definition classes resolve dependencies through the older Koin call forms. Qualified scope lookups put a null first, then the qualifier, then the class. Positional parameters are read with an indexed get. These forms need to move to the current API so the definitions compile and keep resolving the same instances and parameter positions.

Each definition's invoke switches on kind and builds an object. It pulls dependencies from the Scope p1 and caller arguments from the ParametersHolder p2. Qualified lookups here look like p1.get<CoroutineDispatcher>(null, named("io"), CoroutineDispatcher::class). Positional reads look like p2.get<String>(0, String::class). The updated API takes the KClass first and the qualifier second, with no leading null. It reads indexed parameters through elementAt(index, class). So this file's case 2 changes in its two p2 reads and its "io" dispatcher lookup, and the other definition classes need the same edit.

I keep every qualifier string and every index as it is. In case 2, the id stays at index 0 and the ErrorHandler at index 1. The "io" dispatcher stays first in the RapidCheckoutDeliveryMethodViewModel constructor. Unqualified lookups that already pass only the class stay untouched. A test should resolve each rewritten definition. It should check that the right named dispatcher or scope is injected, and that positional parameters still map to the same indices.